The generated query classes, such as GetBrandPagesQuery, GetPageQuery and the other rutilus and shop queries, each implement only Apollo's Query. Callers have no common project-level type for them. Every query should share one shared operation type, so code can treat them all alike.

Right now GetBrandPagesQuery implements only Query<Data, Data, Variables>. Its Data is both the raw and the wrapped result, so wrapData returns its argument unchanged. The same is true of its sibling queries in the rutilus and shop packages. OperationDefaults in com.zenretia.graphql.api is the shared contract I want them all to meet. I add it as a second interface with the same three type arguments, so the generics line up with Query exactly. I also import it. I keep Query rather than swapping it out, so existing Apollo callers keep working.

Queries with no variables, such as GetMyStoryPreviewQuery, pass Operation.Variables as the third argument. I need to check that OperationDefaults accepts that too. If the interface has default methods, those methods must not clash with methods the class already defines, such as wrapData or operationId. That needs a look. A test should check that each query is an instance of OperationDefaults and still behaves the same through Query.